On the series details screen, the purchase-style actions for an episode show up under the wrong conditions, and two of them open the wrong screen. Buy and subscribe should appear based on whether the episode can actually be bought or subscribed to. Rent and subscribe should each open their intended destination, matching how the movie details screen behaves.

Right now, in the action list `SeriesDetailsPresenter` builds for an episode, the purchase item gated by `isTrailerAllowed()` also depends on `episode.isRecording2`. The item gated by `isUpsellEnabled()` depends on `episode.isRented`. Neither flag says whether the episode has a purchase or a subscription product. The movie presenter pairs the same two settings checks with `item.isBuyable` and `item.isSubscribable`, which `VodItem` derives from the entitlement's products. I switch the episode conditions to those two properties. This assumes `VodEpisodeLandscape` exposes them through `VodItem`, which still needs a look. I keep the settings checks as they are so both presenters stay consistent. The click handlers are also crossed over: `onRentClicked` calls `showRentDialog` and `onSubscribeClicked` calls `showSeriesPage`. I swap the two navigator calls between them. `onBuyClicked` keeps its current body.

Edge cases: an episode with no active entitlement should show neither item, because both properties come out false in that case. Tests should cover four things. An episode with only a purchase product gets just the buy item. One with only a subscription product gets just the subscribe item. Tapping rent reaches `showSeriesPage` and tapping subscribe reaches `showRentDialog`, each with the series id.